Every spot that reads the theme colours through composer.consume(ColorSchemeKt.getLocalColorScheme()) wraps the result in an explicit (ColorScheme) cast. The casts add noise and obscure what the calls do. Drop them everywhere, including the card colours in PostScreen, while keeping rendered colours identical.

In PostScreen the card colours come from app.compose.interop.ColorSchemeKt.surface applied to a consume of the local colour scheme, and that value is cast to ColorScheme first. The same cast pattern shows up in other screens: a base scheme copy, background, onSurface, onSurfaceVariant, primary, and the error colours in MealRatingContent. The value read is already the colour scheme, so probably the cast is redundant given how consume and the interop accessors are typed. I still need to confirm that the accessors accept what consume returns, because everything depends on that.

I plan to remove the cast at every call site instead of adding a typed helper around consume. Surrounding arguments, including the 0L defaults, composer, 0 and 14, stay exactly as they are. If the typing doesn't line up, the build fails rather than behaviour changing, so a clean compile across all touched files is the main check. A test should also confirm that the card surface colour in PostScreen still equals the theme's surface.